The view-binding classes for the library and navigation screens are hard to read and maintain. ItemLibraryBookmarkBinding types its checkable-layer binding with an unclear name, b0_2, which says nothing about the layout it wraps. It appears in the public field, the constructor, bind and the class comment. Every findChildViewById lookup also repeats the target type as an explicit cast. The class should use a descriptive binding type named after the bookmark checkable layer and drop the redundant casts. Binding behaviour must not change, including which views are required and which exception each failure raises.

Right now ItemLibraryBookmarkBinding holds its nested checkable layer as a field of type b0_2. It builds it with b0_2.bind right after finding bookmark_checkable_layer_id, before the remaining lookups, and the class comment also calls it a b0_2 binding. Where that name comes from is unclear. It tells a reader nothing. The field is public, so anyone touching the bookmark card through bookmarkCheckableLayerId sees the same opaque type. I want the type named for what it binds: BookmarkCheckableLayerBinding. It should appear in the field, the constructor parameter, the local in bind, the static bind call, and both comments that mention it.

The second issue is noise in the lookups. Each of image_guideline, iv_story_image, tv_issue_name, tv_publication_name, tv_title and view_bookmark_item_date_added_tv is written as an explicit cast around ViewBindings.findChildViewById. That method is generic in the view type it returns, so the declared local type is enough for inference. I drop the casts and let the assignment carry the type. The same cleanup applies to the sibling bindings: EmptyLibraryBinding, DropdownNavigationItemBinding, FilterMenuViewHolderBinding and TitledRecyclerViewBinding. Doing them together keeps the generated-style classes consistent.

The one subtle point is the comment above image_guideline. It says the cast happens before the null check, so a view of the wrong class under that id throws ClassCastException rather than the missing-view error. Removing the explicit cast must not quietly break that. It doesn't. When a generic return is assigned to a Guideline, TextView or ImageView local, the compiler still inserts a checked cast at the assignment, and that runs before the null check. So the ordering the comment describes still holds. Comments in the sibling files say the same thing about CalnovoConversionButton and friends, and they stay true for the same reason.

Ordering elsewhere in bind is untouched. BookmarkCheckableLayerBinding.bind is still called right after the null check on bookmark_checkable_layer_id, so anything it throws still escapes ahead of the missing-view check for image_guideline and later ids. The root cast to MaterialCardView also stays between lookups, as the comment describes. The id variable is still set before each lookup, so the missing-id message names the first absent view.

Renaming the type means the class currently called b0_2 has to carry the new name. Its declaration and any other code that references b0_2 or reads bookmarkCheckableLayerId need a look and an update, otherwise this file won't compile. It's a rename only, with no new behaviour, so callers that just use the field's members should be fine once the type resolves. If anything reflects on or serializes the type by name, that needs checking too.

A test should pin down that binding a correct item_library_bookmark layout still fills every field, including a non-null checkable-layer binding. It should also cover failure cases. A layout missing any one required id should still fail with the missing-view error naming that id. A view of the wrong class under image_guideline should still raise ClassCastException rather than the missing-view error. A wrong root type should still fail with ClassCastException only after the checkable layer was found. Equivalent wrong-type and missing-id cases for the sibling bindings would confirm that dropping the casts changed nothing at runtime.